Shader and texture paths in the app are hardcoded to an absolute Windows folder under C:\ProgramData\supercad. The app only runs on a machine where that folder exists and is filled in, so other platforms and fresh checkouts fail to start. Resources should instead be found relative to the project or class path. Separately, code such as picking needs to read the depth of the displayed frame at a canvas pixel.

Right now createGlObjects builds blitShader and screenShader from absolute paths under C:\ProgramData\supercad with backslashes. ShapeDrawer, Scene and MeshBuilder do the same for their shaders and camerabox icons. I'm switching all of them to relative forward-slash paths like "shaders/blit shaders/vertex.glsl", and Shader should read them through Texture.read, which is meant to handle either the class path or plain files. Forward slashes work on every platform and as resource names. I need to check that the shaders and ressources folders really sit where these paths point. Note that the shape shader file is spelled "vertx.glsl" in both callers, so that name has to stay as it is. A test should build each Shader from a clean working directory and confirm it compiles and links.

For depth reading I'm adding a static ScreenUtils that holds the BlitFrameBuffer. Its depth sampler holds the resolved depth. In run, right after blitFrameBuffer.bind(), I register that buffer with ScreenUtils, so readDepth always reads the current frame after a resize. readDepth flips y because the canvas y runs down. It fails if it is called before the first frame, so callers have to wait for one. A test should check that a pixel on drawn geometry reads a depth below 1, and that an empty pixel reads the cleared depth.